The database exposes its login data access object under the misspelled name `loginDeo`, unlike every other accessor, which ends in "Dao". Callers, including the database tests, have to use the typo. The accessor should be named consistently so the API reads correctly and is easy to find.

In `AppDatabase`, the abstract property for the `LoginDao` is declared as `loginDeo`. Its neighbours, such as `groupDetailDao` and `coronaDao`, end in "Dao". The generated implementation therefore overrides `getLoginDeo()`, and the `loginRowsOfOthersDeleted` test calls `db.loginDeo` and `it.loginDeo` for inserting, deleting and looking up login records. I'm renaming the property to `loginDao`. I prefer that to adding an alias, because an alias would keep the misspelling alive in the public surface. The Room-generated `AppDatabase_Impl` has to override `getLoginDao()` to match. Its backing field is already `_loginDao`, so only the getter name moves.

Every other place that reads `loginDeo`, in app code or in tests, still needs a search, because a missed reference will stop the build. The test's behaviour stays the same. It inserts "Sita", "Gita" and "Rita", expects `deleteLogin("Sita")` to remove 2 rows, expects Sita to remain, and expects Gita to be gone. It now reaches the DAO through `loginDao`, so a green run confirms the rename is wired through.